ProvinceInfo is built for the project's own picker wheel, whose item contract lives in app.ui.widget.picker.view.wheel.adapter. We want the province/city/area picker to run on the XUI library's wheel picker, so ProvinceInfo must be accepted there as a picker item and show its name as before.

Right now ProvinceInfo implements PickerViewItem from the in-house wheel adapter package. The class holds a province name with nested cities and their areas, and the name is the text the wheel shows. The XUI wheel picker takes items through its own contract, IPickerViewItem in com.xuexiang.xui.widget.picker.wheelview.interfaces. So I swap the import and the implemented interface. I'd rather do that than write an adapter class that wraps ProvinceInfo, because the type then goes straight into the XUI picker and there is no extra mapping layer.

I need to check the method IPickerViewItem requires. If it is the same getter that returns the display text, probably getPickerViewText, the current method still satisfies it unchanged. If the name differs, it has to be renamed. The other places that use the old PickerViewItem or the old picker also probably need moving over, as well as the Gradle dependency on XUI. A test should confirm that a parsed province shows its name in the wheel and that cities and areas still cascade below it.